In the assets category list, the spacing between coupon items in a row's nested list grows larger every time the row is scrolled off and back on screen. The spacing should stay the same no matter how often a row is reused.

Inside AssetsCategoryAdapter's bind for this item type, a fresh AssetsValueAdapter is built and set on rvAssetsValue, and a new SpacesItemDecoration(0, 0, 12, 12) is added on every bind. When the outer list recycles a row, the nested RecyclerView keeps the decorations it already had, so each rebind stacks one more on top. The offsets add up and the gaps widen with each reuse.

Replacing the adapter on every bind is fine, because setAdapter replaces the old one. Decorations are the only thing that piles up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else adds decorations to this nested view, which probably holds but needs a check. Creating the decoration once in the view holder would also work, but it means touching holder setup in a multi-item adapter, so the guard is smaller. A test should bind the same holder several times and check that the decoration count stays at one.